When the app downloads an update, it writes the APK to shared external storage whenever that storage is mounted. Any other app with storage access can replace that file before the installer opens it. The downloaded package should always live in the app's own private files directory. It must stay readable by the system installer, and other apps must not be able to swap it.

Today AutoUpdateService checks Environment.getExternalStorageState(). If that equals MEDIA_MOUNTED, the download goes to "evalet_updata.apk" under getExternalStorageDirectory(). Otherwise it falls back to getFilesDir(). On most devices, then, the APK sits in a world-writable shared location between download and install. I'll drop the branch and always use getApplicationContext().getFilesDir(). That also makes the Environment import unused. The package installer still has to read the file, so after createNewFile() I call setReadable(true, false). The file becomes world-readable but not writable. I'm keeping the existing delete-then-create sequence. A FileProvider content URI is another option, but it would need manifest and provider setup. A private file with widened read permission is the smaller change. I'll leave a short comment at the file creation explaining why the location matters.

The existing UpdateTest passes even with the old code in some environments, because the storage state may not be mounted under Robolectric. So the test should force ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), which is exactly the case that used to pick shared storage. Then it should assert that the install intent's data path has getFilesDir() as its parent directory. The existing checks on the MIME type and the 'P','K' header stay.